When the camera cannot be started, nothing happens from the user's point of view. The error is only written to the log, so tapping the camera action just looks broken. The user should see a short on-screen message saying the camera could not be launched.

Right now `AppHelper.launchCamera` wraps `AndroidImagePicker.getInstance().takePicture(activity, reqCode)` in a try/catch. Any exception is printed with `printStackTrace` and swallowed. The method's own doc comment admits that the caller is not told. So when the camera fails to start, the user taps, nothing opens, and there is no feedback at all.

I could change the method to return a boolean or rethrow, so each caller decides what to do. That means touching every call site, though, and they all probably want the same behaviour. The simpler fix is to show the message right in the catch block, using the project's existing `ToastUtils.getInstance().showToast(activity, ...)` with the passed-in activity. I keep the stack trace for debugging and update the doc comment to match. The toast call runs on whatever thread called `launchCamera`, which is probably the UI thread. A test should force `takePicture` to throw and check that the method still returns normally and that a toast is shown.